Room cannot use the conversion methods on TrackEventSerializer. It does not know how to store a TrackingEvent or a TrackEventType column, so the usage-tracker database fails to compile. Tracking events and their types need to round-trip through text columns so that usage data can be saved and read back.

TrackEventSerializer already has four plain methods. encodeEvent and decodeEvent convert a TrackingEvent to and from JSON through a lazily built Json instance. parseEventType and toTypeName convert a TrackEventType to and from its name. None of them carries Room's @TypeConverter annotation, so Room's processor ignores them. Marking each one as a converter is the smallest fix and keeps the existing logic unchanged. WifiDeviceJsonMapper gets the same treatment. The new StringListConverter uses a static object with @JvmStatic, but this class stays a class because it holds the lazy Json, and Room can instantiate it. The Json builder also sets serializersModule to TrackingEventModule.module. That line has to become TrackingEventModule itself, which suggests TrackingEventModule is now the SerializersModule value. Those definitions still need a look.

Other changes follow from this. The database class probably has to list TrackEventSerializer in its @TypeConverters. Otherwise the annotated methods are never used. parseEventType throws IllegalArgumentException for an unknown name, and a stored name that no longer matches would crash on read. That behavior stays as it is. A test should round-trip each TrackingEvent subtype through encodeEvent and decodeEvent. It should also round-trip every TrackEventType through toTypeName and parseEventType.